The C2C decoder mishandles frames that reach the non-blocking socket in pieces. If only part of the header has arrived, it goes on to parse an incomplete header. If only part of the body has arrived, it loops on reads that return 0 until the rest shows up, tying up the I/O thread. A frame split across read events should wait quietly for the rest and then decode as one request. A peer that closes mid-frame should still be reported as an error.

Today `decode` reads the header straight from `socketChannel` until the buffer is full or a read returns 0 or less. It only checks `readRet < 0`. A short header is then flipped and parsed as if complete. The body loop keeps going while `read` returns `>= 0`. On a non-blocking channel a 0 just means "nothing yet", so the loop spins until the missing bytes arrive or the peer closes. The decoder has nowhere to put a partial frame, so it can only block, spin, or misparse.

I want the decoder to give back what it has and return 0, which the class comment already treats as a non-error result. The session is where those bytes can live between read events. So the session gets a `read` that serves handed-back bytes before the channel, and an `unread` that appends to them. The decoder switches from `socketChannel.read` to `session.read`. On a short header it hands back the `position()` bytes it read. When the body comes up short with `readRet == 0`, it hands back the header bytes first and then the body bytes read so far, in that order, so the next call re-reads the frame from its start. A negative read still ends in the existing error path. The BOSS decoder reads the same way and needs the same treatment.

Edge cases:
- A header cut at any byte.
- A body cut at any byte.
- Two frames in one read, where the leftover must not be lost.
- A close after partial data.

A test should feed one frame in two or more chunks split inside the header and inside the body. It should check that exactly one request is dispatched once the last chunk lands, and that no busy loop happens in between. It should also check that a close mid-frame still yields the error return.